In TopBarTransitionHandler, the content container's layout rule is set with the bare number 3, and a separate comment explains that 3 means "below". The intent should be readable from the call itself, so the comment is no longer needed and nobody mistakes the number for something else. Behaviour must not change.

When the top bar is transparent, the handler clears the anchor of tutor_content_container by calling addRule(3, 0). That lets the content start at the top, under the bar. Otherwise it calls addRule(3, tutor_head_container) to place the content under the head container. The only thing saying that 3 is RelativeLayout.BELOW is a comment above the if, which is easy to miss or let go stale. I want to use RelativeLayout.BELOW directly in both calls and drop the comment, because the constant already states what it means. The rule constant is 3, so behaviour is identical.

I don't want a local alias for the number. The framework constant is the clearer name. Both branches need the change so they match. The rest of the branch stays as it is: animator target and progress, and the status bar alpha. A test could check that in the transparent case the BELOW rule on the content container is 0. In the opaque case it should equal tutor_head_container.